In the login screen, the Sina Weibo and Tencent Weibo login handlers both store their platform in a local called `qzone`. That name is misleading, since neither button has anything to do with QZone. Rename these locals so each reflects the platform it holds. Login behaviour must not change.

Each of the two click listeners, on the Sina Weibo button and on the `login_tencent_weibo` view, calls `ShareSDK.initSDK`. It then fetches a `Platform` by name ("SinaWeibo" or "TencentWeibo"), attaches `platformListener` and calls `showUser(null)`. Both handlers put the result in a variable named `qzone`. That name was probably copied over from a QZone handler, and it suggests the wrong platform to anyone reading or debugging the code.

I'll rename the locals to `sinaWeibo` and `tencentWeibo` and keep the calls and the platform name strings exactly as they are. I could pull the repeated pattern into a helper that takes the platform name. That is a larger refactor than this naming fix needs, so I'm leaving it out. The variables are scoped to their `onClick` methods, so nothing else should need to change.

Behaviour is unchanged, so no new test is required. A manual check that each button opens the correct platform's authorization would cover it.